Two party-menu actions report things that did not happen. If I invite a player from My Party > Invite and the invite is refused, for example because that player already leads a party of their own, the menu still says the invite was sent. If my vote kick passes at once and the target is kicked, members still get a ballot asking them to vote on the kick. I want both messages to match what actually happened.

The menu handlers probably send their confirmation text whether or not the party action succeeded. For the invite, the menu seems to report "invite sent to" after calling the invite logic, without checking whether it refused the target. For the vote kick, the menu probably sends the "Vote to kick" ballot after starting the vote, even when the starter's own vote already decided it. In a two-member party, Alice voting to kick Bob should give "Vote passed. Target was kicked." and nothing more. My plan is to have each menu action read the outcome of the underlying party call and send only the message that fits it. I could instead re-check the conditions inside the menu, but that would duplicate rules the party code already enforces, and the two could drift apart.

The test sets up Alice and Bob in one party and Carol in her own through commands, then drives the invite and the vote kick through menu clicks. It checks that Alice sees the kick confirmation and that neither "invite sent to Carol" nor "Vote to kick Bob" appears anywhere in the output.